Saving a sequence writes its whole tree of tracks, patterns, steps and locks one row at a time. Each row is a separate insert call and the code waits for each new id before going deeper. Large sequences have many steps and locks, so saving costs far more than it should. I want each level written as one batch, with every child still stored under the id its parent just received. The saved data must be the same as today: the tree is dropped and rewritten, the sequence row is replaced, and parent/child links and order are kept.

Right now `writeSequence` replaces the sequence row through `locksMapper`, deletes the tracks stored under the sequence id, and lets the cascading foreign keys clear the patterns, steps and locks. It then walks the tree depth-first and calls `insertAndReturnId` once per row. The view names do not match what they write: `patternsView` writes tracks, `stepsView` writes patterns, `locksView` writes steps and `tracksView` writes locks. The existing comment explains this: the adapters' kinds, not the field names, pick the table. So the cost is one statement round trip per row, nested four levels deep, and a long chain of steps with locks turns into thousands of separate inserts.

The project already has `DaoBatchAction`. It hands a captured list to one view of the dao and returns that view's result unchanged. For an insert, that result should be the new ids in input order, which is all I need to link the next level. So I want to restructure the walk breadth-first instead of adding a new batching helper. First I build every track row and run one batch. Then I build every pattern row, using the track id found at the same index, and batch again. Steps and locks follow the same way. To do this I keep parallel lists of the source objects (`levels`, `patternItems`, `points`) next to the row lists, so index `i` in the source list matches index `i` in the returned ids.

The kind numbers need care. As I read the views' adapter kinds, 0 is patterns, 1 locks, 2 steps, and any other value tracks. For tracks I pass 3, which falls into that "any other value" case. The doc comment on `DaoBatchAction` describes a different mapping, with 0 as steps, 1 tracks, 2 locks and the rest patterns. That disagrees with what the views actually write, so I have to correct it along with this change; otherwise the next reader will pick the wrong numbers. It also means I should confirm the mapping once more against the adapters before relying on it.

`DaoBatchAction.invoke` appears to take the `m5.a_2` connection wrapper, not the raw `androidx.sqlite.SQLiteConnection`. I will wrap the connection once at the top with `m5.a_2.of`. I will rename the parameter so the wrapped value keeps the name `connection`, and use it for the sequence-row insert and the delete as well. Whether `locksMapper.insertAndReturnId` accepts the wrapper still needs a check.

There are several edge cases. A sequence with no tracks, tracks with no patterns, patterns with no steps, or steps with no locks all produce empty lists for some level. I need to verify that the batch view handles an empty list cleanly, returning an empty id list rather than failing or issuing an empty statement. The lock batch's return value is unused, which is fine because locks have no children. Index alignment is the one real risk. If the view ever returned ids in an order other than input order, children would attach to the wrong parents without any error, so I am relying on that ordering contract explicitly.

A test should save a sequence with several tracks, each with several patterns of differing step counts, and with only some steps carrying locks. It should then read the sequence back and check that every pattern, step and lock sits under the right parent with its fields intact. It should also cover an empty sequence and a step without locks. Finally, it should save twice with the same kept id, to confirm the old tree is fully replaced and not duplicated.